The search text field's background modifier calls `androidx.compose.foundation.a.a`, an opaque name that says nothing about what it does. The same calls show up across the codebase. Call sites should use readable, descriptive Compose foundation names so the modifier chains can be understood and maintained.

In `textField`, the container box's modifier is built by passing the secondary theme color, a clipped full-width modifier and a 16f rounded shape into `androidx.compose.foundation.a.a`. The argument order (color, modifier, shape) matches the same call in `withSolidColor`, the switch thumb and the clickable surface. So I read it as the background helper and point this call at `BackgroundKt.background`. I keep the arguments and the order exactly the same, so the drawn result should not change.

I am not adding a local wrapper. The other call sites are moving to the same names, `BackgroundKt.background` for `a.a` and `ClickableKt.clickable` for the `a.c` and `a.d` variants, and one shared naming beats per-file aliases. I still need to check that `BackgroundKt.background` resolves with this parameter order. A quick UI check should confirm the field still shows the rounded secondary-colored background, clipped to the same shape.